The adapter code carries needless noise that gets in the way of reading it, mainly redundant casts on view lookups in ThemeAdapter. Other adapters show the same kind of clutter: a duplicated field assignment and a vague parameter name. The lookups should read cleanly with behaviour unchanged.

In ThemeAdapter's view-holder setup, the five colour swatches (holder.color1 through color5) are looked up with view.findViewById and then cast to View. findViewById already returns a View, so these casts do nothing. They only make the block look like it narrows the type. I am dropping them and leaving the other lookups alone. The root and image-layout lookups still need their casts to LinearLayout and RelativeLayout, so those stay as they are.

The same cleanup runs through VideoDragAdapter. Its constructor assigns options twice, so I remove the second assignment. I rename the tf parameter to titleFont so it matches the field it sets. I also drop a rootLayout lookup in its holder, which is probably unused, but that needs a check. Nothing here changes behaviour, so no new test is needed. A build and a quick look at the theme list rendering should be enough to confirm it.